The fragment factory in HomeFragment overrides three ComponentFactory methods named d, e and f. These names say nothing about what they do: build the presenter group, create the scope, and share state between scopes. Give them descriptive names so the factories are readable and maintainable.

Inside HomeFragment, the anonymous ComponentFactory (constructed with 3) overrides d to return a new HomeTabRegistry, e to build a HomeTabHolder bound to the fragment, and f to take the second scope, cast it to HomeTabHolder, and expose its tabBadge as HomeTabState in the first scope. The comment notes that registering twice in one scope throws. I plan to rename the three methods to createGroup, createScope and shareScope, which match what they do, and leave their bodies and signatures alone.

A rename in a single subclass would break the @Override annotations. The abstract methods in ComponentFactory have to be renamed too, and so does every other subclass: HomeMotionSpec, PhotoAlbumDelegate, MessageFragment, PainterFragmentFactory, PhotoPickDelegate, CommentFactory, ChatFragment, LoginContainerFactory, PublishController and any others. The callers inside ComponentFactory also need updating; I still need to check those. This is a pure rename, so a successful compile is the main check. I'd still keep a test asserting that shareScope registers tabBadge under HomeTabState exactly once.